The bus station list breaks when the score lookup does not line up with the stations. If one station has no entry in the server's evalMap, the score list stops filling at that station. Tapping a later row can then crash, and when the score parsing fails, the stations that had already loaded are wiped from the screen. A missing or bad score should never cost the user the station list or crash a tap. Stations without a score should just open their detail with no rating, and every other station should keep its own score.

Right now the score thread walks `list` and asks `evalmap.getJSONObject(list.get(i).pkStationId)` for each station. When a key is missing, that throws a JSONException. The loop ends there, so `scorelist` holds only the stations before the gap. The catch block then sends message 5 to the handler. Case 5 clears `activity.list` and builds a fresh adapter, so one missing score erases a list that loaded fine. On the tap side, the click handler only checks `scorelist.size() > 0` before calling `scorelist.get(position)`. Any row at or past the break point throws IndexOutOfBounds.

The root problem is that `scorelist` is indexed in parallel with `list` but is allowed to come out shorter. I'll keep the index alignment, because the tap code and probably the detail screen rely on position. I'll use `optJSONObject` so a missing key yields null, and add an empty `BusStationScoreListBean` in that case, so every later station keeps its index. I considered a map keyed by pkStationId, which the data itself suggests, but that would mean reworking more of the tap path. Padding with empty beans fixes this with less change.

The catch should stop sending message 5. A malformed evalMap, such as a missing `evalMap` object or a bad `allCount` inside an entry, then just leaves scores out instead of clearing stations. Case 5 still handles the server returning no stations, and I'll update its comment to say so. Even with padding, `scorelist` can be shorter than `list` while the thread is still running, or after a parse failure part-way through. So the tap check becomes `scorelist.size() > position`. When it fails, the score extras are omitted and the detail shows 0, as it already does for an empty list.

The thread adds to `scorelist` while the main thread reads it on row taps. I'll wrap it in `Collections.synchronizedList` and declare it as `List`. That makes each `size` and `get` call thread-safe on its own. The check-then-get pair is still two calls, but the list only grows, so once size exceeds position the get stays valid. A few edge cases need a look. An entry that exists but lacks `allCount` still throws through `getString`, which now ends score loading without clearing the list. It's also worth checking whether a refresh clears `scorelist` before refilling, since stale entries would misalign with new stations.

A test should build an evalMap that is missing the key for a middle station. It should then check that `scorelist` has the full length, that the gap holds an empty bean, and that the following station keeps its own allCount and allScore. A second case should feed an unparsable evalMap and assert that the station list survives and a tap on any row does not throw.